In the abstract multi-select list screen, `tblPanel` is declared and built as a table. Its role is a tabbed panel, so it should be one. The table version means code that treats the panel as a set of tabs cannot work with it. The panel should be a real tabbed pane, keep its "tblPanel" name, and still appear under its own tab in the screen's layout.

Today the class declares `tblPanel` as a `KDTable`, creates it as one, and adds it to the screen's `JTabbedPane` wrapped in a `JScrollPane`, the same way as `tblMain`, `kdTable` and `topTable`. The field's type does not match what it is for. Code written against it as a tabbed container, probably in subclasses, would fail to compile or misbehave. Related screens had the same kind of mismatch, such as `kDTable` fields typed as prompt boxes. I'm fixing this one by giving the field the right type rather than adding a second field. The name stays, so lookups by name and the existing tab title keep working.

I'm using the fully qualified `com.dornemex.bos.ctrl.swing.KDTabbedPane`. That makes the type explicit, whatever the `KDTabbedPane` used for `kDTabbedPane1` resolves to. A tabbed pane manages its own content, so I'm adding it to the "tblPanel" tab directly instead of inside a scroll pane. I still need to check every use of `tblPanel` for `KDTable`-only calls, which would break. A test should build the UI and check three things: `tblPanel` is that tabbed pane, its name is "tblPanel", and it is the component of the "tblPanel" tab.